BaseFragment carries two callbacks written out inline. One handles the redirect dialog's primary click, which opens the link. The other handles the document-creation activity result. Both callbacks say in comments that they duplicate behaviour already implemented by the shared callback classes, MultiActionLambda2 kind 14 and PaymentResultHandler kind 0. Other fragments, such as the badge-selection and mandate screens, already register their result handlers through PaymentResultHandler. Having two copies risks the base fragment drifting from the shared behaviour. BaseFragment should use the same shared handlers so that link opening and result handling behave identically everywhere.

Today the redirect dialog in BaseFragment observes clicks with an inline lambda. On ClickEventPrimary it parses the url with Intent.parseUri(url, 1), adds flag 268435456 and the BROWSABLE and DEFAULT categories, and launches through CoroutineLauncher.startActivitySafely. It silently ignores a URISyntaxException. The intentLauncher result callback is also inline. On result code -1 with non-null data and a non-null data uri, it calls onUriReceived. On any other code it calls setLoadingState(this, false). Each block has a comment saying it is an inlined copy of a specific shared handler kind. That means the logic lives in two places, and only the shared copy is used by other screens.

My plan is to delete the copies and delegate to the shared handlers. The dialog observer becomes a DelegatingObserver with selector 6, wrapping new MultiActionLambda2(this, 14, url). The launcher gets new PaymentResultHandler(this, 0). That is the same pattern BadgeSelectionFragment (kind 1) and ProfileModificationBaseFragment (kind 4) already follow. I need to import MultiActionLambda2. DelegatingObserver is already imported. I'm keeping the launcher as a field initializer because registration must happen before the fragment starts, and moving it into onViewCreated would throw. Writing a fresh lambda or a new helper would just add a third copy, so reusing the existing classes is the point.

Before switching, I still need to confirm a few things. MultiActionLambda2 kind 14 should parse with the same flags and categories and swallow the URI error in the same way. I also need to check that DelegatingObserver's selector 6 forwards the click event unchanged. PaymentResultHandler kind 0 should leave the loading state alone when the result is OK with a null uri, and should clear it on cancel. Tests should pin down the following. A primary click starts a browsable VIEW intent for a valid url, and a secondary click does nothing. A malformed url doesn't crash. An OK result with a uri reaches onUriReceived. A cancelled result turns loading off.